This screen no longer compiles: its imports of the error-layout helper and the date utilities stop resolving now that those helpers are reached through different paths. The screen needs to build again and keep showing error layouts and dates exactly as it does today.

Right now the file imports `setErrorLayout` as if it were a top-level function in `com.telrirex.ui.error`, and imports `DateUtilities` as a plain class whose members are called directly. Neither holds any more. `setErrorLayout` is probably reachable only as a static member of the holder class `ErrorHelperKt`, so I import it through that class. The date helpers probably sit on the companion of `DateUtilities`.

For the date helpers, I import the companion under the alias `DateUtilities`. That way every existing `DateUtilities.something(...)` call in this file keeps working unchanged. Spelling out `DateUtilities.Companion` at each call site would work too, but it touches far more lines for no gain. The other screens that use these helpers already have the same two import edits, and some of them also have renamed members changed. The checks are that this file compiles and that the error layout and date text on this screen look the same as before.